The car setup editor no longer builds. Its calls to the shared form pieces (the action button, the number field and the inches sanitizer) use argument names those helpers no longer accept. Its decimal formatter is also written differently from the sibling formatters. The screen should compile and behave exactly as before, so that saving and logging setup changes keep working.

Today the screen formats numbers with a plain function, decimal(value, places). It gives an empty string for null, otherwise formats with Locale.US and trims trailing zeros and then a dangling dot. The signed-field formatter next door is being turned into a receiver function on Double?, so I want decimal to match: Double?.decimal(places), with the same body working on this. The null case and the trimming stay as they are. Any caller that passes a value as the first argument has to become value.decimal(n). Other files may call it too, so I need to check across the project.

The remaining breakage is only argument names. PitActionButton now takes text rather than label. NumberField's callback is onValue rather than onValueChange. The negative-number switch on sanitizeInches is signed rather than allowNegative. Inside SignedField I keep the inches-or-decimal branch unchanged and only rename. The save button's when, with saving checked first, stays as it is. A test should pin decimal's documented examples: 1.50 to "1.5", 2.0 to "2", null to empty. It should also check that a signed inches entry still keeps its minus sign.